On the beautify screen, if I select a cut in the horizontal strip and then drag it somewhere else, the highlight stays on the old position and lands on whichever clip moved in. The selection should follow the clip I dragged so I can keep editing the right one.

GalleryAdapter.onItemMove swaps the two entries in mItems and calls notifyItemMoved, but it leaves curClickPos alone. The selected state is probably drawn from curClickPos, so after a drag the highlight stays on the same index and marks whatever clip now sits there. The fix belongs in onItemMove because that is where the list changes. If curClickPos equals fromPosition, it moves to toPosition. If it equals toPosition, the clip that was there has been swapped into fromPosition, so it goes to fromPosition. Any other value stays as it is. Since the swap touches only those two slots, no other index needs adjusting. I also need to check that onMoved, which runs when the drag ends, does not reset or rebind the selection in a way that undoes this.

The test signs in, opens the beautify screen, and adds two cuts with the save handle. It selects position 0, calls onItemMove(0, 1) and then onMoved, the same way the touch helper does. Then it asserts that position 1 is selected and position 0 is not.